The flashcards screen is nearly unreadable. It calls the image loader, the JSON parser, the top bar, the null checks and its own base-class hooks through one- and two-letter names like b_2.t(...).q(...).n0(...), new f_2().i(...), r(...), p(), j.d(...), x(), z(), D(...), y() and I(...). Nobody can tell what the screen does without tracing each call. We want it and the other activities on the shared base to use the libraries' real API names and clear base-class names, with no change in how any screen behaves.

Right now FlashcardsActivity sets its layout through x() and does its setup in z(). It sets the top bar title with r("看图识字") and wires the back button through p(). It opens the loading dialog with D("加载中...") and closes it through y(), called from access$onLoadFinished. It shows the banners with I(banner, banner2). A background thread reads the asset, parses it with new f_2().i(readAssetFile, type) and fills the list. After a 500 ms post it either shows the first card or, if there are no cards, disables qib_prev and qib_next. showCard guards the current card and each text view with j.d(...) and loads the picture with b_2.t(this).q(...).n0(...). The logic is fine. The trouble is that nearly every call goes through a name whose meaning is unclear.

The cure is to say what each call actually is. b_2 is used as Glide, so the chain becomes Glide.with(this).load(...).into(...). f_2 is used as Gson, so the parse becomes new Gson().fromJson(readAssetFile, type). j.d is the Kotlin runtime null check, so it becomes Intrinsics.checkNotNullExpressionValue with the same message strings. On QMUITopBarLayout, r and p are setTitle and addLeftBackImageButton. On the base side, the hooks become getLayoutId and initViews, D becomes showLoadingDialog, y becomes dismissLoadingDialog and I becomes showBanner. AppBaseActivity is imported from the common package, not base.

I could leave the short names and add comments, or add readable wrapper methods next to the old ones in the base class. Both keep two vocabularies alive, and the comments would drift. The base hierarchy is being renamed anyway: a new BaseActivity declares getLayoutId, initViews, initData and showLoadingDialog, and keeps a context field. So I would rather rename at the source and update every caller at the same time.

That means this has to land in one step across all subclasses. FeedbackActivity, VideoTeachingActivity and SimplePlayer all extend AppBaseActivity. Some import it from base and some from b, and all of them must switch to common. FeedbackActivity also overrides x() and z() and uses the old l field for its toasts, which becomes context. VideoTeachingActivity uses the adapter's H, L and u, which become setNewInstance, setOnItemClickListener and getItem with OnItemClickListener and BaseQuickAdapter. Every override carries @Override, so a subclass I miss will fail to compile instead of quietly never running its setup. That is the net I am counting on. The dismissLoadingDialog and showBanner names on AppBaseActivity still need a check against the real class, as does the rest of the project for other callers of the old names.

Behavior must stay the same. The null-check messages like "data[currentPosition]" and "tv_flashcards_pinyin" stay word for word. The 1-based "n/size" position text, the 500 ms delay and the empty-list path that disables both buttons are untouched. The parse still uses the FlashcardsListType generic type, so Gson gets the full list type. The try/catch around showCard is kept as is, so a bad card still leaves the previous one on screen. The renamed null check probably fails the same way as before, but that is worth confirming.

The first test is a clean compile of every activity on the shared base. After that, on the flashcards screen I would check that the title reads 看图识字, the back button finishes the activity, and the loading dialog appears and is dismissed. The first card should show with position "1/N", its image and its audio. An empty card list should leave prev and next disabled, and both banners should still be filled. The same quick check on the feedback, video teaching and player screens would catch a hook that was renamed in one place but not another.